In the responders list on phones, associate profile pictures should load from the server and show as circles, the same way they do on the other associate screens. Today the image request is built with the response-message helper instead of the image-URL builder. The Glide calls also use unclear one- and two-letter names that are hard to read or check.

When an associate has a non-blank profile image URL, the adapter strips the first slash from the path. It then passes the server URL and that path to `RemoteApi.extractMessage` and stores the result as the request object. Elsewhere, `extractMessage` pulls a String message out of a response body, so using it to build an image request is probably the cause of the bad profile images. The sibling screens already call `RemoteApi.buildGlideUrl` with the same two arguments, so I'll use that here. The reassign phone adapter has the identical misuse and needs the same fix.

I'll rewrite the load chain with readable Glide names: `Glide.with(context).load(...).asBitmap().centerCrop().into(...)`, targeting a `BitmapImageViewTarget` on `vh.profilePicIV`. The callback must override `setResource(Bitmap)`. Otherwise the `RoundedBitmapDrawable` circle-crop never runs and the square bitmap shows instead. I won't copy the profile fragment's options that turn off the disk and memory cache and add a timestamp signature. Those exist because that screen must pick up a freshly edited picture, and in a scrolling list they would only cost repeated network loads.

The blank-URL check stays as it is. A test should check that a path like "/servlet/..." is requested as the server URL plus "servlet/...", that the view ends up with a circular drawable, and that no load starts when the URL is blank.